The page navigation listeners and related runnables reach into the review and docs activities through single-letter members like r, H, x, y, A, q, G and a1. Nobody can tell which view or method each one is. The activity members should get descriptive names, so the paging logic reads clearly and is safe to maintain.

Today PreviousPageClickListener decrements the shared index and re-reads it. It passes the bitmap to that.r and writes "page of total" into that.H. It enables that.x only when the page isn't 0 and there is more than one page. It decides on that.y by checking whether the page is the last one. The comment in NextPageClickListener already has to explain that x is the previous button. That is the real problem: the names carry no meaning. I'll rename r to showImage, H to pageLabel, x to previousButton, y to nextButton, q to showProgress and A to pageBar. In HVDocsActivity I'll also rename G, a1, V0 and similar fields. The boolean logic stays exactly the same.

The renames have to land in HVDocReviewActivity and HVDocsActivity themselves, and in every caller. That includes PageListUpdater, ShowResultRunnable, CameraButtonEnabler and RetakeResultCallback. Other callers probably exist and still need a search. Comments that cite the old names need updating too. A test should pin down the button states at the edges. With 3 pages at index 1, previous leads to 1 of 3 with previous disabled and next enabled. A single page keeps both buttons disabled.